After redeeming a reward, the guest has no screen that shows the reward's code, a countdown while the code stays valid, and a way to confirm they picked it up. The app needs this confirmation screen, with its state kept in a view model. Its collaborators (device roll, timer, storage, tiers, balance) must be resolvable from dependency injection, or the screen can't be opened.

The screens module currently registers only the consent dialog's view model, which takes its info as a parameter. The redemption confirmation screen builds its view model through Koin with parametersOf and passes the parcelable config from the intent. So I need a viewModel entry that takes a RedemptionConfirmationConfig and supplies four further dependencies with get(). Those dependencies are the device roll monitor, the timer use case, the storage repository and the balance observer. I'm inferring that from the bindings I add, and I still need to check the view model's constructor order against them. DeviceRollMonitor needs a Context, so it uses androidContext(). It is a single because one sensor listener is enough. TimerUseCase holds no state and returns a fresh flow per call, so a factory fits. ObserveBalanceUseCase is also a factory, wrapping the guest repository. StorageRepository and TierRepository are singles over the storage manager, and over the API plus cache manager.

I'm putting these bindings in the screens module for now. Repositories probably belong in a repository module, and I should check that no other module already binds ITierRepository or IStorageRepository. A duplicate definition would make Koin fail or override at startup. A Koin checkModules test should confirm that the view model resolves when given a config parameter, and that every get() finds a definition.